The HTTP log captures full request and response bodies for every call. That includes the login request, so a user's password ends up in the logs in plain text. Request and response lines should still be logged for each call, but no body content should appear, and above all no credentials.

Right now InitApp configures the "http" HttpLoggingInterceptor at Level.BODY. The existing test, eachRequestAndReplyIsLogged, relies on that: it asserts that the "<-- 200 OK" line ends with the OK response body. Any form post, including AccountServiceApi.loginWithPassword, therefore has its fields written to the "http" logger. The narrowest fix is to drop the print level to Level.BASIC. That keeps the one-line request and response summaries, which are still useful for debugging. I considered masking selected fields or excluding the login endpoint instead. Both are fragile, because every new endpoint with sensitive data would need its own rule. The app probably doesn't need bodies in its production logs anyway. If BASIC still prints headers, that needs checking, but the password travels in the body.

The test has to change with it. It should no longer expect the body on the reply line. It should also issue a login after clearMessages and assert that the third captured line starts with "INFO --> POST" for the login URL. Most importantly, the joined log output must never contain "secret". That last assertion pins the actual concern. A level check alone would not, since it might later be raised back to BODY without anyone noticing.